In the keyword search screen, the presenter's visibility fields are named backwards. contentVisibility actually drives the progress bar and progressVisibility drives the results coordinator. Each field should control the view its name says, so future edits don't flip the wrong one. What the user sees during and after loading must stay the same.

Right now the header binding has the names crossed. The progress bar, under slot 0 with mask 0xD, observes viewModel.contentVisibility. The coordinator, under slot 1 with bit 0x2 and mask 0xE, observes viewModel.progressVisibility. The writers follow the same crossed naming. KeywordSearchPresenter starts contentVisibility at VISIBLE and progressVisibility at GONE, and loadSearchResults sets them the same way. SearchResultsObserver and SearchResultsHandler then write 8 (GONE) to contentVisibility and 0 (VISIBLE) to progressVisibility once results arrive. The screen behaves correctly, but only because both mistakes cancel out.

Swapping only the binding would invert what the user sees, and fixing only the comments would leave the trap in place. So I change the binding and every writer together: the presenter's initial values, loadSearchResults, and both result callbacks. Any other writer of these two fields probably needs a look too. I keep the slot numbers and dirty masks as they are, so a coordinator change still doesn't rebind the progress bar. A test should check three things: while loading, the progress bar is VISIBLE and the coordinator GONE; after results arrive, the reverse holds; and changing contentVisibility rebinds only the coordinator.